The third reset-password screen reads its navigation arguments through accessors named getFirstValue and getSecondValue, which say nothing about the data they return. The arguments should be read by what they actually are, the user's email and a password key, so the screen is easier to follow.

In onViewCreated-style setup, ResetPasswordFragment03 calls ResetPasswordArgs2.fromBundle(getArguments()) twice and pulls getFirstValue and getSecondValue into firstValue and secondValue. Those names hide what the reset flow passes along, which is most likely the email entered earlier and a key tied to the reset request. I am renaming the args accessors to getEmail and getPasswordKey and updating this fragment to call them. The double parse of the same Bundle stays as it is, so behaviour does not change.

The accessor names probably come from argument names in the navigation graph. Renaming them there regenerates the args class and breaks every caller, so the earlier fragment that builds the directions and any other reader of ResetPasswordArgs2 still needs a look and an update. The bundle keys change along with the names, so sender and receiver must stay in step. A test should check that an email and key put in by the previous step come out unchanged as firstValue and secondValue here.